When I open a reply's comment page from a thread and post comments there, the reply's comment count is unchanged when I come back to the thread. It should go up by the number of comments I just posted. Then the thread page agrees with what I did, with no manual refresh needed.

Today, tapping a reply's comment entry resets tempCommentNum to 0 and starts CommentListActivity with the thread and replyList. tempCommentNum is probably increased as comments are posted. Nothing applies that count to the reply's Postcount when the user returns, so the adapter keeps showing the old number. ReplyDetail also has only a getter for Postcount. I need to add setPostcount there.

I plan to remember which ReplyDetail was opened, taken at the clicked index, in a field. Then in onRestart I add tempCommentNum to its Postcount, reset the counter to 0 and call notifyDataSetChanged on mAdapter. Refetching the page would also work, but it costs a network round trip and would lose the scroll position. Updating the list entry in place is cheap and matches the local counter. Resetting tempCommentNum in onRestart stops a second restart, for example after the app is backgrounded, from adding the count twice. The null check covers restarts when no comment page was opened. A test should go into comments, post one, come back and check that the reply's count went up by exactly one, and that a later restart leaves it unchanged.